The register screen's wiring lives as inline lambdas inside RegisterFragment, and RegisterViewModel keeps its dependencies and state holders private and internal. Listener and coroutine classes that sit in other packages therefore cannot reach the use case, the analytics sink, the e-mail input or the result state. The screen should work exactly as it does today, with that state readable from those classes.

Right now RegisterViewModel is internal, and repository, analytics, emailFlow and resultLiveData are private. The fragment wires everything inline: a click lambda calls onContinueButtonPressed, doAfterTextChanged calls onEmailChanged, a lifecycle-bound collect of emailField sets button.isEnabled, and logScreenView runs directly. The register classes in the account.register package (RegisterCoroutine already reads model.repository, plus the click listener, text watcher, observers and state observer) need that access, so they cannot be separate classes until I open the view model up.

I'll make the class and those members public. I'll also add the names the listeners expect: state as a @JvmField alias of resultLiveData, and registerEnabled returning emailField. I'm aliasing instead of renaming so the existing result LiveData and the fragment's observer keep working.

ForgotPasswordViewModel, AccountViewModel and ReaderViewModel get matching aliases too, and the fragment's view model and binding become public. A test should check that state is the same instance as result's backing holder, so that posting to state reaches the observer. It should also check that registerEnabled still emits false for the initial empty address, which keeps Continue disabled.